The Platform class is hard to read in places because of naming problems. Method-local variables use an `m_` prefix, which in this file marks fields, so a local AudioManager looks like instance state. Some names are misspelled or say nothing ("hasNocth", "Line", "res1", "hasNotchIn9P" for the Flyme check). There are also redundant casts and split declarations that add noise. I want these cleaned up so each name says what it holds and follows normal Java conventions. Runtime behaviour must stay exactly the same, including audio routing, device info lookups and notch detection.

The class keeps state in `m_`-prefixed fields such as `m_activity`. Yet the route, Bluetooth and SCO receivers, `getAudioSessionRouteStatus`, and `isSystemSilent` each declare a local `AudioManager m_am`. A reader takes that to be a field, and wonders whether it is shared or cached. In fact every use fetches the service fresh from `m_activity.getSystemService`. Renaming these locals to `audioManager` removes the false signal. I am not pulling the repeated routing block into a helper. The task is naming, and merging the receivers would change more code than a rename.

Several other names are plainly wrong or opaque. In the `/proc/cpuinfo` reader, `Line` is capitalised like a type, so it becomes `line`. The MAC builder's `res1` becomes `macText`, because that is what it accumulates before going into `mac`. In `hasNotchInScreen`, `hasNocth` is a typo for `hasNotch`. The `hasNotchIn9P` flag is set only from the `flyme.config.FlymeFeature` check, so it becomes `hasNotchInFLYME`, matching `hasNotchInHUAWEI` and `hasNotchInXIAOMI`. Each of these is a local, so no callers or native bindings can depend on the names.

Some statements have redundant structure. `getCountryCode` sets `countryCode` to an empty string and then overwrites it straight away with `getSimCountryIso()`. `getIspInfo` declares `telephonyManager` as null on one line and assigns it on the next. Both fold into a single initialising declaration. The initial values are never read, so behaviour is unchanged. One thing to confirm: in `getIspInfo`, the `getSystemService` call stays outside the `try`, exactly where it already is, so exception handling does not move. In the IP lookup, `inetAddress` is cast to `Inet4Address` just to call `getHostAddress()`. The `instanceof` test already guards it, and `getHostAddress` is declared on `InetAddress` and dispatches to the same override, so the cast can go.

Edge cases to watch come from scoping. The three receiver blocks each live in their own `if` body. `audioManager` therefore does not clash between them, and as far as I can tell it does not shadow any field. The name is probably free in the class, but I'll grep the file for an existing `audioManager` field or parameter before I rename. In `hasNotchInScreen`, every read of the old names must be updated, including the early returns after each vendor check and the final return. Missing one would fail to compile, so the compiler catches any slip.

No other files should need changes. These are all locals or expression-level simplifications, and no public method signature changes. The Chinese comment on the MAC formatting line stays as it is. Log tags and messages stay untouched, since someone may filter on them.

There is little new to test, because the goal is zero behaviour change. A test should pin down the following. `getAudioSessionRouteStatus` still returns 1 when a wired headset, A2DP or SCO is active, and 2 otherwise. `isSystemSilent` still reports silent at zero music volume. The MAC string is still uppercase, colon-separated, with no trailing colon. `hasNotchInScreen` still returns true when any vendor check succeeds and false when all of them fail or throw. A clean build plus a quick on-device smoke check of routing changes when plugging and unplugging a headset should be enough.